The loading button has two problems. Its spinner disappears after the view is detached and reattached, for example when scrolled off and back in a list, or on fragment re-attach. Its custom text size also shows at the wrong scale. Both the spinner and the configured size should hold on reattach and match the dimension resource.

In onDetachedFromWindow the button calls progressImage.setImageDrawable(null) to unhook the AnimationDrawable's callback from the view. The existing comment says it plainly: nothing puts the drawable back when the view is attached again. So the progressImage stays blank after any detach/attach cycle. The fix I want is an onAttachedToWindow override. It restores loadingAnimation, which is still held in the field. I only restore it when progressImage.drawable is null, so I don't overwrite anything that was set while the view was detached. I'm keeping the detach-time clearing instead of removing it, because it stops the animation from calling back into a detached view. I'll update the comment to match. Whether the animation should restart on reattach depends on the loading state. That probably needs a look wherever start/stop is called.

Separately, the text size attribute reads a dimension with getDimension, which already returns pixels. Passing that value with COMPLEX_UNIT_DIP scales it a second time. It should be COMPLEX_UNIT_PX. A test should detach and reattach the button and assert that progressImage.drawable is loadingAnimation again. It should also check that textSize equals the resource's pixel dimension.